Starting a DB2 pureScale instance from a partial selection drops cluster caching facilities. If I select two or more CFs and no members, the generated start command only includes the first selected CF. The others are silently left out, so they are never started and nothing warns the user. Every CF in the selection should be carried into the command, the same way every selected member already is when members are chosen. That way the command matches what the user picked in the UI.

In the partial-selection branch (pureScaleNodes.size() differs from selection.size()), the helper walks the selection, casts each element to LUWMember, and collects the MEMBER_LITERAL ones into selectedMembers. If any members are found, they replace the model's pureScale nodes. Otherwise the scope is set to START_CF, the default nodes are cleared, and only selection.getFirstElement() is added. So when the selection holds several CFs, only the first reaches the model. The comment there even says a second CF is not carried over.

The fix is to collect CF_LITERAL members in the same loop into a second list, selectedCFs, and pass that whole list to addPureScaleNodesToModel in the CF branch. Member precedence stays the same: a mixed selection still keeps only the members. I could instead iterate the whole selection in the else branch and add every element. But that would also add anything that is neither a member nor a CF, and filtering by type in the loop that already exists is cleaner. It also mirrors the member path, which already hands a list to the same helper. The blind cast of every element to LUWMember stays as it is.

Things a test should pin down: selecting two or more CFs with no members puts all of them in the model, with scope START_CF. Selecting a single CF still behaves as before. A mix of members and CFs still yields only the members. The comment describing the CF branch also needs rewording to match. No other code needs to change, though it is probably worth confirming that addPureScaleNodesToModel accepts an EList the way it does for selectedMembers.